Loading the asset cache map uses an unchecked cast to force the journal loader into a coroutine-scope block, which is brittle and hides type errors. The journal should load on the IO dispatcher through a properly typed call, with the map populated exactly as today.

Right now `LoadAssetCacheMap.invoke` wraps `LoadCacheJournalCoroutine(cacheController.context, cacheController.journal, null)` in `withContext(Dispatchers.IO)` and inside the lambda casts that object to `suspend CoroutineScope.() -> JSONObject` under `@Suppress("UNCHECKED_CAST")`, then invokes it with `this`. The compiler cannot check that cast, so if the loader's shape ever drifts, the failure only shows up at runtime. I want to pass a correctly typed block directly as the second argument of `withContext`. I'll rely on a small adapter, `suspendBlock` from the utility package, that turns the loader into the block type `withContext` expects. This keeps the cast out of the call site and makes it reusable by other loaders that probably follow the same pattern.

The `CoroutineScope` import becomes unused and goes away, and `suspendBlock` has to exist in utility with a signature that keeps `JSONObject` as the result type. Nothing after `fileContents` changes, so the keys loop and logging behave the same. A test should run `invoke` against a journal with known entries and confirm the map's contents and order match what they were before.